On the slip entry screens, the account item lookup in the detail rows ignores which kind of slip is being entered, so every slip type offers the same account list. The lookup should narrow itself to the current slip type, and the search condition's documentation should say clearly what an unset slip type means.

ItemSearchCondition already carries a slipInputType, but it sits after the cash flag, far from the SlipInputType enum it refers to. Its comment only says that deposit and withdrawal slips exclude cash items, which does not say what a null value does. In TSlipPanelCtrl, initDetailView sets the program info and base date on the detail control but never passes the slip type to the item field's search condition. I move the field, getter and setter next to the enum and refer to the type by its simple name. This does not change behaviour. I document null as "all", so callers that never set it keep the unfiltered list. What each type filters still needs a look on the search side.

The panel then calls getSlipInputType() into ctrlItem's condition before ctrlDetail.init(). I also take clearView out of switchNew and call it explicitly. That lets the copy action keep the detail rows without the old dispatch-and-restore workaround. A test should check that a panel passes its type to the condition, that null still returns everything, and that copy keeps the rows while clearing the slip number.